Code that uses BatchOrderTempData does not compile cleanly as it stands. Kotlin callers read the batch order type list as a property, `batchOrderTypeList`, while others still call `getSelectProductLine()` and `getSelectWareHouse()` as methods. Both styles need to work, and the list must keep being rebuilt fresh on every access.

BatchOrderTempData keeps `selectProductLine` and `selectWareHouse` as plain vars. `getBatchOrderTypeList()` is an ordinary function that builds a new ArrayList of OrderTypeBean on each call. Related objects such as ModalityTempData are moving to property-style access, and their callers are moving with them. Here I have callers in both styles. The catch is that a Kotlin function named `getSelectProductLine()` takes the same JVM signature as the var's generated getter, so declaring it plainly would clash. I give each explicit function a different `@JvmName` and have it simply return the property. That keeps method-style Kotlin calls compiling without touching the vars.

For the list, I turn the function into a `val` with a custom getter rather than a stored value. That way each access still builds a new list, as the doc comment promises, and the JVM getter stays `getBatchOrderTypeList`, so Java callers are probably unaffected. A test should check that two accesses return distinct instances with equal contents, and that the accessor functions return whatever was last assigned to the vars.